The Javadoc on UCompositeState's subvertex and concurrency methods is still in Japanese, or only echoes the property name. It should be in English and say what each method really does, so non-Japanese readers can tell how these accessors behave.

The interface documents getSubvertexes, addSubvertex, removeSubvertex, removeAllSubvertexes, isConcurrent and setConcurrent with short Japanese phrases. The fifth of these comments mentions "concurrent" and nothing more. Below them, the method about regions already has an English comment ("whether the state has regions"). The class header still reads "UML の CompositeState", which I leave for now. I want the rest to match that English style. I also want the comments to carry what readers need: getSubvertexes probably hands back the list itself rather than a copy, and add/remove probably keep the other end of the association in step. I should check that against the implementing class before I write it down. The boolean pair reads best as "whether concurrent" and "sets whether concurrent".

This is comment-only work. No signatures change, so callers and implementors are untouched. Other interfaces in this set probably need the same pass, so I keep the wording uniform ("adds to…", "removes from…", "removes all…"). There is no behaviour to test. A compile is enough to confirm nothing else moved.